CacheUtils is being moved out of the app's utils package into a shared domain library. Callers such as the mine-page callback still reach into its old static internals. They need to go through its public accessors so the app builds against the shared class.

Right now MinePageCallback imports CacheUtils from com.transsion.tecnospot.utils. It reads the stored "app_version" through the static CacheUtils.preferences field and sets "is_show_app_version" through CacheUtils.DataCache.put. Both of these are internal details of the old class. The shared class in com.transsion.lib_domain is used in other call sites through getSp() for reads and through getInstance(context).putBoolean for writes. So this file needs to switch its import and use those same accessors. The other callers, like the member page lambda, AppOnceInit, the site chooser and ActionCallback2, get the same treatment so nothing still points at the old package or its fields.

The logic must not change. A missing key still reads as 0, and the flag is written only when currentAppVersion is less than the stored version. The existing getInstance(context).getClass() calls stay as they are, so the instance is still initialised before getSp() is read. A test should check three cases for is_show_app_version: it stays unset when the stored version is absent or equal, and it becomes true when the stored version is higher.